On the local news tab, when no area is available (a logged-in user with no selected area, or no default area for guests), no request is sent and the list just sits there. It should finish loading and, on the first page, show the "no results" message. Likewise, when a news request fails, the list should stop loading instead of hanging.

Today the page-loading method resolves an area from `areaGuideState`: the user's selected area by eid when logged in, otherwise a default. It only calls `NewsService.startLocalNewsPageList` when the area is non-null, so with no area nothing happens. The list view `lv` is probably still waiting for a result, and `tvNoResult` stays hidden. The same gap exists in the handler's `onError`, which only calls `handleError` and never tells the list that loading ended.

I'll give the null-area path an else branch that hands `lv.a` an empty `ArrayList<News>` with `false`, and sets `tvNoResult` to visible only when `pageNumber` is 1. That way a later page doesn't show the empty message over news that is already listed. In `onError` I'll call `lv.a(true, ...)` with an empty list before `handleError`. The boolean is unclear. It probably marks whether more pages may follow, so an error keeps retry possible and "no area" does not. A test should check that page 1 with no area shows `tvNoResult`, that page 2 does not, and that an error clears the loading state.